The special menu screen still ends its list with an "add" row and an old-style footer. It should match the classify menu screen instead: a stretch of blank space after the specials, then a notice at the bottom. Both menu screens should look and behave the same after every load.

Today SpecialMenuLoadCallback clears activity.container and adds one row per special through createItemView. A null list counts as zero. Then it always adds createAddView and createFooterView. The classify menu callback is being moved to contentLayout, createSpacerView and createNoticeView, so this callback should use the same shape. That means clearing and filling activity.contentLayout, building rows with createSpecialItemView, and ending with a spacer and then the notice. createSpecialItemView in SpecialMenuActivity loses its private modifier so the callback can call it. I still need to check that the activity exposes contentLayout, createSpacerView and createNoticeView, and that the old container, add-view and footer members are removed or no longer used.

I keep clear-then-append because it stops a reload from duplicating rows. A test should check that the layout is cleared on each load, that it holds count rows followed by exactly the spacer and the notice, and that a null list yields only those two views.